Liking a recipe and then leaving the screen within about two seconds crashes the app. This happens from the dashboard feed and from the recipe details screen. The like confirmation dialog is closed on a timer, and by then the screen and its windows are gone. Leaving right after a like should close cleanly. In the feed, the loading spinner for a like or a view should appear on the row that was tapped, not on whichever row was created last. Searching the feed should not replace the list the adapter is showing until the results are published.

Right now `showGif` in `DashboardDetailsAdapter` shows a dialog and posts a runnable for 2000 ms later. The runnable calls `notifyDataSetChanged`, sets the filled heart on `iv_like` and calls `dialog.dismiss()` unconditionally. The method's comment already admits it dismisses even when the dialog is gone. That part is harmless. The real problem is when the user leaves the screen first. Once the activity is destroyed its windows go with it, and dismissing a dialog attached to a dead window throws, so the app crashes a moment after the user has left. `ProductDetailsActivity` has the same timer pattern for its own like dialog.

The fix I want is small: dismiss only if the host is not destroyed. In the activity I can call `isDestroyed()` directly. In the adapter I only have `context`, so I cast it to `Activity` and ask it. That cast assumes the adapter is always built with an Activity context. It probably is, since it already creates a `Dialog` from that context, but the construction sites still need a look, because a non-Activity context would now throw a ClassCastException instead. I considered cancelling the posted runnable when the screen is torn down. The adapter has no lifecycle hook, though, and wiring one in from each host is more invasive than a guard at the point of failure. The rest of the runnable stays as it is: `notifyDataSetChanged` and setting the background on a detached view do not throw.

While I'm in the adapter, the like and view spinners are wrong too. `pb_loader` is a field that every `MyViewHolder` constructor overwrites, so `Userlike` and `VideoCount` show and hide the spinner of whichever holder was created last. `iv_like` had the same problem, and the bind already works around it by looking the view up on the bound row. I'll do the same for the loader: find `R.id.pb_loader` on `holder.itemView` in `onBindViewHolder` and pass it into both methods as a parameter. The field stays, so the class comment needs to say that both views are now taken from the bound row. The loader is still hidden only on HTTP 200 in these two calls. I'm not changing that here.

The filter has a quieter bug. `performFiltering` runs off the main thread but assigns `itemListFiltered` directly. The adapter's backing list can then change under a RecyclerView that hasn't been notified yet. I'll build the result in a local variable and put only that in `FilterResults`. `publishResults` probably already copies `values` into `itemListFiltered` and notifies, but I need to check that, or filtering will stop having any visible effect.

Elsewhere, `ProductDetailsActivity` gets the same `isDestroyed()` guard, with its comment explaining why. Some failure paths there and in `ContestActivity` should also hide the loader and show a "Please Check Network" toast instead of spinning forever. `e.getMessage()` can be null, which `Log.d` rejects, so I'll log `"" + e.getMessage()`.

For tests, I want one per screen that reproduces the crash. Each test logs in, builds the activity with a controller and taps the heart on a row or on the details view, then waits for the dialog. It then runs pause, stop and destroy on the controller. It closes the activity's windows through `WindowManagerGlobal.closeAll` to mimic a device, then idles the main looper past the 2000 ms delay. Without the guard the dismiss should throw at that point. With it, the test should simply finish.